The message decoding and encoding code in OutdoorEncoding is harder to read than it should be. Every decode branch builds a temporary array named buf only to return it on the next line. The fallback branch of the encoder names its output decodedRaw, which is the wrong direction and clashes with the decoder's own variable. The sibling BomberEncoding class has the same habits, writes a message type as 40+7, and carries a buffer comment that names the wrong type. I want this tidied up with no change at all to what any message decodes or encodes to.

Today the decode method in OutdoorEncoding reads the first byte as the message type. It returns a one-element array for one-byte messages. Otherwise it reads the player ID and branches on the type: the TWO_SHORTS set, then 72, 13, 8, 35, 21 and 20. Each branch declares a local int array called buf, fills it with the type, the player ID and the decoded shorts, ints or raw bytes, and returns it straight away. Any other type falls through to a loop that copies the raw bytes into an int array named decodedRaw. The encoder's fallback branch casts each int to its low byte and returns the result early without using buf. That output array is also called decodedRaw.

Nothing here is broken. The naming is the problem. Eight nearly identical declare-then-return pairs make the branches look as if buf is used again later, which it is not. Calling the encoder's output decodedRaw says the opposite of what the code does. It also reuses the name the decoder gives its own fallback array, so someone skimming both methods could mix them up.

My plan is to return an array literal directly in each decode branch and rename the encoder's fallback array to encoded. I considered lifting the repeated pattern of type, player ID and then shorts into a helper, since several branches differ only in how many shorts they read. I am holding back for now. Types 72, 8, 21 and 20 mix in single raw bytes at fixed offsets, so a helper would need parameters for those, and the aim here is a change that plainly keeps behaviour the same. The decoder's own decodedRaw keeps its name, because there it really is decoded data.

Behaviour must be identical, so I need to watch the implicit conversions. messageType, playerID and the raw bytes such as raw[6] and raw[2] through raw[5] are bytes that widen to int inside the literal. That is the same widening the old buf initialisers did, so sign extension of negative bytes is unchanged. Element order and array length in each branch must match exactly. In particular type 8 must still have the four single bytes before the four ints, and types 21 and 20 must keep raw[2] before their shorts. The encoder still keeps only the low byte of each int.

BomberEncoding needs the same treatment, because the two classes are clearly written to mirror each other. I will inline its two returned arrays and rename its encoder fallback array to encoded. I will also write the 40+7 comparisons in both the decoder and encoder as 47, which the neighbouring comments already call type 47. Its type-40 branch has a comment saying the next type-47 call overwrites the shared buffer. Type 40 writes msgBuf6 and type 47 writes msgBuf4, so that comment is wrong and should go. The later comment, saying the next type-40 call overwrites msgBuf6, is the accurate one and stays. Other callers are untouched, since no method signature changes.

A test should pin down the decoded output for one sample message of every branched type in both classes: exact length and every element, including negative byte values to catch any change in sign extension. It should also check that an unlisted type falls through to the byte-copy path. For encoding, it should confirm that the fallback branch truncates values outside -128..127 to their low byte. For BomberEncoding, it should check that type 47 still encodes into its own buffer and decodes back to the same index and short.